The ad banner click on the home screen still goes through the older RepeatedClick fast-tap guard. The rest of the app is moving to NoFastClickUtils, so home should use that same guard. Rapid repeat taps should still be ignored and empty ad URLs skipped.

Right now the ad click listener in HomeFragment checks RepeatedClick.isFastClick() and that adUrl is non-empty. Only then does it log the "b_c54zb11w" model click and open the page. The file already imports NoFastClickUtils alongside RepeatedClick, so it mixes two debounce helpers. FillAdFragment, FindStoreFragment and BaseActivity are moving to NoFastClickUtils.isFastClick() in the same effort. Keeping RepeatedClick here would leave one caller on the old helper and block removing it. It could also make taps here debounce differently from everywhere else.

The fix is a straight swap to NoFastClickUtils.isFastClick(), and the RepeatedClick import goes away. The empty-URL check and the order of statistics then navigation stay as they are. I should still check that NoFastClickUtils.isFastClick() is static and uses a sensible interval. I also need to search for any remaining RepeatedClick users. A test should confirm that a double tap logs one click and opens one page, and that an empty adUrl does nothing.